Orientation is tracked and compared using bare numbers, 1 for portrait and 2 for landscape, explained only in comments. This is easy to misread and could drift from what Android's Configuration reports. Orientation values should be self-describing and consistent with the platform, with no change in behaviour.

OrientationTracker.onOrientationChanged reads the sensor angle. It stores 2 in activity.currentOrientation when isLandscape(degrees) is true, and 1 when isPortrait(degrees) is true. Angles between the bands leave the previous value in place. A doc comment is the only thing that says what 1 and 2 mean. HeaderController has the same habit: it compares getConfiguration().orientation against 1. Both places rely on these numbers happening to match Android's portrait and landscape values. I want to use Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE directly, instead of introducing a private enum or constants. That keeps currentOrientation comparable with what Resources report, and it makes the value comments unnecessary, so I trim them.

Nothing should change at runtime, because the constants have the same values. Other readers of currentOrientation, probably in BaseActivity, still need a look for leftover literal 1s and 2s. A test should pin down that landscape angles give ORIENTATION_LANDSCAPE, portrait angles give ORIENTATION_PORTRAIT, and in-between angles keep the previous value.